When the server offers version "1.10" and the installed app is "1.9", no update dialog appears. Version parts seem to be compared as text, so "1.10" ranks below "1.9". A leftover package from an older update that is still on the storage card may also be taken as the current download, so the new one is never fetched. Users on 1.9 should see the update dialog with the server's release notes. An outdated package on the card should not count as the new version. Without this, users get stuck on old builds.

The update check in MainActivity reads the version object from the backend and compares its versionCode with the installed versionName. It probably also looks at the package under the download path from FileUtil.setMkdir to decide whether the update is already on the card. The symptom points to a lexical comparison of the version strings. Compared as text, "1.10" is below "1.9", so the check reports no update. If the code treats any existing file at the download path as the finished download, a stale package would also stop a fresh fetch. I still need to read the exact branch to confirm which of these happens, or whether both do.

I want to split each version on dots and compare the parts as integers, one by one. A missing part counts as zero, so "1.9" and "1.9.0" are equal. I would rather not strip the dots and compare the results as single numbers. That breaks on "1.10" against "1.9.1". For the file on the card, I plan to read its archive info through the PackageManager and compare its versionName with the server's, using the same numeric comparison. If it is older, or it cannot be parsed, it does not count, and the download runs again. Parts that are not numeric need some fallback, probably treating them as zero, so a malformed string does not throw on startup.

Both the installed-versus-server check and the file-versus-server check should go through one helper, so they cannot drift apart. The existing test that downloads and installs miyouquan.apk must still pass.

The new test sets the installed versionName to "1.9" with Robolectric's package manager shadow. It registers archive info with versionName "1.1" at the FileUtil.setMkdir path, and sets the backend's versionCode to "1.10" with content "new fonts". It then starts MainActivity and waits for a dialog whose app_update_dialog_message reads "new fonts". That covers the numeric comparison and the stale file together. A string comparison would show no dialog, so the test would fail.